The recognition activity keeps an object called `recognitionSession`, guarded by `ensureSession()`. All the handler uses it for is marking the wait start and turning volume into display text, so the name misleads anyone reading the listener. Rename it to match what it does, with no change in behaviour.

Right now `RecognitionEventHandler` calls `activity.ensureSession()` before every use of `activity.recognitionSession`. In the start callback it calls `markWaitStart()`. In `onProgress` it calls `getText(volume)` and hands the result to `volumeView.setText`. Nothing here treats it as a session. It only supplies volume text, so I'm renaming the field to `volumeTextProvider` and the guard to `ensureVolumeTextProvider()`. I'm keeping the lazy-ensure pattern and its comment. Removing the guard would mean proving initialization order across every callback, and this is a naming change only. The unused `progress` local in `onProgress` stays as it is.

The same confusion shows up elsewhere. `StartRecordTask` holds a `VoiceRecorder` under the name `session`, so I'm renaming that to `recorder` too, but leaving its task label string alone. The activity's field, its ensure method and any other callers still need to be updated together, and I still need to check them. Since nothing behavioural changes, existing tests that mark the wait start and render volume text should pass unchanged. The important thing is that the project compiles with no stale references left.